Stroke no longer builds against the current message and style-table classes. It still refers to the old route-summary text type, to its origin and destination fields, and to the compact style table under its old package. The route-summary label code has to build again with the same behaviour as before. When the origin or destination text is missing, it should still fall back to the default text rather than fail.

Today Stroke reads routeSummary.origin and routeSummary.destination as FormattedText. Each read is gated by its own bit in routeSummary.flags, 2048 for the first and 4096 for the second. A null falls back to FormattedText.DEFAULT_INSTANCE. From that value Stroke takes text, the 2 bit of flags and style, and passes them with the CompactStyleTableData to LabelStyleBuilder.expandString to build texture keys 5 and 6. The message classes have been renamed: the detail type is now SummaryDetail, exposed as firstDetail and secondDetail on RouteSummary, and CompactStyleTableData now lives in the styletable package. Other files are being moved to the same names, so this file has to follow.

I keep the edit to a rename. I swap the imports and types and read the new field names, but leave the flag bits, the null fallbacks, the TextureKey type argument of 1 and the call to expandString as they are. I keep the local names formattedText and formattedText2 and the comment about origin. That keeps the edit small and keeps behaviour unchanged, so renaming them is not worth it here. I assume firstDetail and secondDetail map to the old origin and destination in that order. That needs checking against the message definition, because swapping them would quietly exchange the two labels. A test should pin down that with flag 2048 set and firstDetail null, texture key 5 is built from the default instance. It should also check that the 4096 path reads secondDetail.